In the anchor's live room, two parts of the PK flow fall short. When the anchor asks for a random PK from the gameplay panel, the panel closes and nothing tells him he is waiting for an opponent until a match lands. He should see a matching screen while he waits, and it should go away on its own once the match arrives. Also, when a PK ends, the PK bar only keeps running. It should show the result, win or lose, along with the penalty time, so the anchor knows how it turned out.

Right now `onPkNow` drops the PK when `msgType` is "0000" and hides `pkLayout`. For anything else it calls `pkControl.refreshPkView(model)` and then `updateScoreProgress`. That includes the 8002 that arrives when a PK ends, so the ended PK gets treated like a running one and no victory or defeat mark ever appears. `pkControl` already has `showPkResult(model, currentUserId, ...)`. The fix is to branch on "8002": that message goes to `showPkResult` with the flag set to true, and every other message still goes to `refreshPkView`. `updateScoreProgress` keeps running for both, so the final scores stay on the bar. I'm not yet sure exactly what the boolean argument to `showPkResult` controls. I'm reading it as "show the penalty time", but I should check that before relying on it.

Random PK has a gap. `GameplayLiveDialogFragment` dismisses itself once the request goes out, and the room has nothing to show until 8001 arrives. `RandomMatchingDialogFragment` already exists for this purpose. I'll have the panel post a `RandomPkInviteEvent`. The room fragment subscribes to it on the main thread and shows the matching dialog in `childFragmentManager` under a fixed tag. Then the 8001 handler, which already shows the face-to-face views and schedules `hideMatchTask`, looks up that tag and dismisses it as a `DialogFragment`. I chose an event over having the panel open the dialog itself because the panel is gone by then and can't own the matching screen. The room is the one that receives 8001, so it is the natural place to close it. Using a safe cast through the tag also covers a match that arrives when no dialog is showing, for example a PK the other side started. The dismiss simply does nothing in that case.

The edge cases I see are these. If the 8001 arrives before the dialog has been committed, `findFragmentByTag` can return null and the dialog would stay up, so this probably needs a look. A cancelled or failed random request never sends 8001, which means the dialog must be closable by the user. I also haven't checked how the panel side posts the event or where the dialog's own cancel path goes.

For tests, the PK test should assert that `RandomMatchingDialogFragment` shows after the panel closes while `pkNow` is still "0000", and that it is gone once the rival is matched. The room view test should end the PK by stopping the rival's live and then check that `ivMyPkResult` shows `icon_pk_victory` and that `pkTimeText` shows a penalty time.